Several public methods in the Fgysdk SDK wrapper have confusing parameter names: `data_data`, `data_handler`, `num`, the misspelled `mage`, and an `Activity` parameter named `Context` that shadows the type name. This makes the methods hard to read and easy to misuse. The names should say plainly what each argument is, with no change in behaviour.

In Fgysdk, `sendData(int num, Object data_data, Handler data_handler)` takes a message from the handler's pool, sets `what` and `obj`, and calls `sendToTarget`. `Show(Context, String mage)` shows a long Toast. `exit(Activity Context, ExitListener)` passes that activity to `BDGameSDK.gameExit`. Naming a parameter `Context` is the worst of these, because it reads as the Android type and hides what is really passed. I plan to rename the parameters to match what they become. In `sendData` they become `what`, `obj` and `handler`, the same names as the Message fields they fill. In `Show` the text becomes `message`, and in `exit` the activity becomes `activity`.

These are renames of parameters only, so method signatures and callers do not change. Java does not bind arguments by name, so callers elsewhere compile as before. The same kind of cleanup is going into MainActivity, which has locals like `rr`, `spx` and `arg0`. Nothing behavioural changes. A build check is enough, plus perhaps a quick check that `sendData` still delivers `what` and `obj` to the handler.